In the single used-car gallery, when some pictures of a category have no big image URL, the category offsets drift ahead of the pager's actual positions. Jumping to a category or highlighting the current one then lands on the wrong picture. Offsets should match the pictures actually shown.

In the loop over mPicList for each picture type, rangeSub is incremented for every picture whose type matches. Only pictures with a non-empty getPic_src_big() are added to mList_order and mPicItems, and mPicItems is what the adapter pages through. Whenever a big source is empty, rangeSub counts a picture the adapter never receives, so the per-group offsets built from it run ahead of the real positions. The fix is to increment rangeSub inside the non-empty check, alongside the two adds, so the count and the list cannot diverge. An alternative would be subtracting skipped items afterwards, but tying the counter to the add is simpler and can't drift again.

The tmp multi-gallery activity has the same pattern with count, so it gets the same correction. That file also needs a null guard on getPic_mode().getList(). A test should cover a type containing a picture with an empty big URL and check that each group offset equals the index of its first item in mPicItems. It should also cover a type whose pictures all lack big URLs, which should contribute zero.